The reply screen holds its two toggle icons in fields called drawable1 and drawable2. Nothing in those names says which one is the real-name icon and which is the anonymous one. A reader has to trace back to the resource IDs to find out, so it is easy to swap them when editing the state toggle. The fields should say what they are, and the screen's behaviour must stay exactly the same. The same unclear numbering appears in the question-detail screen and the answers adapter, and should be cleaned up there too.

ReplyActivity loads two drawables during setup, R.mipmap.ic_real_name and R.mipmap.ic_anonymous. It gives each bounds from its minimum width and height, then swaps them onto tvState in onClick according to the state boolean. When state is true, the click switches to "实名回答", shows the real-name icon, and sets flag "2". Otherwise it switches to "匿名回答", shows the anonymous icon, and sets flag "1". The fields are named drawable1 and drawable2, so in the click handler you cannot tell whether the icon matches the text without scrolling back up. That is the whole problem. It is about readability, not behaviour.

I'll rename them realNameDrawable and anonymousDrawable, after the icons they hold, and not after the state values. The state boolean and the flag strings already have overlapping meanings, with "1" and "2" on one side and true and false on the other. Tying the names to those would add one more mapping to keep in your head. I keep the setBounds calls as they are, because setCompoundDrawables uses whatever bounds the drawable already has. I'm not moving to setCompoundDrawablesWithIntrinsicBounds either, since that would change more than a rename should.

The two fields are private, so only this class needs updating. The same numbered pattern is in QuestionDetailActivity, where the fields become followedDrawable and unfollowedDrawable, and in AnswersAdapter, where they become likedDrawable and unlikedDrawable. I'll rename those in the same pass so the naming stays consistent. No test should change. At most, a UI check could pin that tapping tvState alternates text, icon and flag in the same pairs as before.